On the activity statistics detail screen, changing the selected item or the date range does not take the list back to its first page. So the new query can load a later page. Also, a failed load-more leaves the page counter ahead, so the next attempt skips a page. Both paths should load the correct page.

The screen keeps a `page` field that `loadOrders()` probably uses when it requests orders. When the user picks an item from the summary selector, I set `selectedItem` and call `loadOrders()`. The date-range callback updates the subtitle and also calls `loadOrders()`. Neither path touches `page`. After scrolling through several pages, a new filter therefore asks for whatever page the last pagination reached, not the first page of the new results. The fix is to set `page = 1` right before `loadOrders()` in both callbacks. Resetting inside `loadOrders()` would not work, because load-more goes through it too.

There is a second problem in the error callback, which only finishes the refresh, dismisses loading and shows the toast. The load-more path probably increments `page` before it requests. On failure the counter stays ahead, and a retry skips a page. I will decrement `page` on error, but only when it is above 1, so it never drops to zero. I still need to confirm that the increment really happens before the request. A test should check that changing a filter requests page 1, and that a failed page-3 load is retried as page 3.